In the request-building code of the Net class, the form content and header loops each copy the map's key set into a local Set variable before iterating over it. This adds noise and an import that nothing else needs. The loops should read more directly, and request behaviour should stay exactly as it is.

Right now, when building the request, the method checks whether `content` is non-null and not empty. If so, it stores `content.keySet()` in a final local `contentKeySet`, loops over it, and adds each key with `String.valueOf(content.get(key))` to a `FormBody.Builder`. The header path works the same way: if `header` is non-null, it stores `header.keySet()` in `headerKeySet` and calls `requestBuilder.addHeader` for each key. The locals are used only once, so they add nothing, and they are the only reason `java.util.Set` is imported.

I will iterate over `keySet()` directly in both enhanced-for loops and drop the `Set` import. Iterating over `entrySet()` would avoid the extra `get` lookups, but that changes more than this tidy-up needs, so I am leaving it. Behaviour does not change. The null and empty guards stay, and so do the `String.valueOf` conversion and the order of keys. Existing tests that build requests with content and headers should still pass without changes.